The push-registrations response, like the other read-only collections in the SDK, exposes an untyped API. `contains` and `indexOf` accept any `Object`, `get` returns `Object`, and `toArray` takes and returns `Object[]`. Callers have to cast every element they read. Passing the wrong type compiles fine but fails at runtime with a ClassCastException. The collection should be typed to `MobileDeviceRegistration` so the compiler catches these mistakes.

Today `GetPushRegistrationsResponseImplementation` takes `Object` in `contains` and `indexOf` and casts it to `MobileDeviceRegistration` before delegating to `internal`. Any other argument type therefore throws instead of yielding false or -1. `get` returns `Object`, so readers must cast. `toArray` casts the caller's `Object[]` to `MobileDeviceRegistration[]`, so a plain `Object[]` fails. The root cause is the raw `ReadOnlyCollection`. `ChartLine` is moving to `ReadOnlyCollection<ChartPoint>` with typed `contains`, `get`, `indexOf` as `<U extends ChartPoint>`, and `toArray`, so this class should follow the same shape for `MobileDeviceRegistration`.

One alternative would be an `instanceof` check that returns false or -1 for foreign types. I prefer typing the signatures: it moves the error to compile time and removes casts at call sites. The existing internal casts become redundant but harmless.

`GetPushRegistrationsResponse` itself probably has to extend the parameterized collection; I still need to check that. I also need to find callers that cast the result of `get` or pass `Object[]` to `toArray`.

A test should cover the following. `get` returns a typed element without a cast. `contains` and `indexOf` work for present and absent registrations, with -1 when absent. `toArray` fills a large-enough array and otherwise returns a new one.